The water parameters card, like several other cards, dialogs and the navigation drawer, refers to its layout, colours and strings by raw integer resource IDs. These numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point the card at the wrong layout, tint a value with the wrong colour, or show the wrong text, and it may crash. Every such reference should name the intended resource, so that the screens stay correct as resources change and a reader can tell what each one means.

Right now `WaterParametersDialog` passes 2131492917 to the `CardExpand` constructor as its layout, and every bind method picks a text colour from three literals: 2131099951 when a value is under its minimum or over its maximum, 2131099950 when it is optimal, and 2131099949 otherwise. `showPlaceholder` also uses 2131099951 after writing "--". The incompatibility warning formats the string 2131820657 with the joined list of incompatible objects. The loop over `set` then skips that same ID so it is not added a second time without formatting. Nothing in the file says which layout, colour or string any of these numbers is.

The cause is simple. These values are assigned by the build when it generates `R`, and they carry no meaning of their own. As soon as the resource set shifts, 2131099951 can stop being the "unacceptable" colour. The warning guard can also stop matching the string it formatted, which would bring back the duplicate, unformatted line that its comment warns about. The compiler cannot catch any of this, because to it these are just integers.

The fix is to replace each literal with its symbolic name: `R.layout.water_parameters_card_item`, `R.string.advisor_warning_not_biocompatible`, and `R.color.value_unacceptable`, `value_optimal` and `value_acceptable`. I am not adding a helper to collapse the repeated three-way colour choice, although the seven near-identical bind methods invite one. That would be a behaviour-neutral refactor mixed into a correctness fix, and it would make the mapping from number to name harder to review. Keeping each line's shape and swapping only the constant keeps the change easy to check. It is also the same approach I am taking in `ComponentCard`, `CoralCard`, `TaskEditDialog`, `RetryDialog` and `NavigationDrawerActivity`.

The main risk is matching each number to the right name. The colour triple has to keep its order: out of range means unacceptable, optimal means optimal, and everything else means acceptable. The placeholder must keep the unacceptable colour. The guard in the loop must use exactly the string ID that the formatted warning uses, otherwise the duplicate comes back. Comparing the boxed `Integer id` with the `int` constant unboxes, as it does with the literal today, so that comparison behaves the same. `getColor(int)` stays as it is, since changing it is outside this change.

Each touched file needs `com.solvora.allelix.R` to resolve. `RetryDialog` and `NavigationDrawerActivity` need the import added. For this file I still need to check whether `R` is already imported or lives in the same package. I also need to confirm that every name I use really exists in the resource files. A build that fails on a missing symbol is better than today's silent mismatch. After that I want to search the whole project for other literals in the 2131… range so that none are left behind in files I have not opened yet.

A test should check that the card inflates and finds its views with the named layout. For one parameter, say pH, it should confirm that values below the minimum, in the optimal band, and in between get `value_unacceptable`, `value_optimal` and `value_acceptable` respectively. The placeholder should show "--" in `value_unacceptable`. When there are incompatible objects and the advisor's ID set also contains `advisor_warning_not_biocompatible`, the warning text should appear exactly once, in its formatted form.